Several static helpers in CategoryType are written as one-liners: getTypeName, isCategoryBased and toSourceType each put their whole body on the signature line. toSourceType also spells out the fully qualified com.pf.ymk.model.YMKPrimitiveData in both its return type and its return value. This makes the enum harder to read and diff, and it does not match the multi-line style used elsewhere in the file. Reformat these helpers into ordinary multi-line methods and use an import for YMKPrimitiveData. Behaviour must stay exactly as it is today.

Right now getTypeName returns type.name(), isCategoryBased returns whether type is non-null, and toSourceType always returns SourceType.DOWNLOAD. Each of these is packed onto a single line, while neighbours like toId and the method that returns String.valueOf(getCategoryId(type)) use normal braces and indentation. toSourceType is also cluttered with the fully qualified com.pf.ymk.model.YMKPrimitiveData, written twice. The sibling classes I'm cleaning alongside this one, TemplateUtils, MakeupState and TemplateInfo, have the same compressed style, and LookInfo has the same fully qualified clutter, so this is one consistency pass.

I'll add an import for com.pf.ymk.model.YMKPrimitiveData next to the existing BeautyMode import. That lets toSourceType use YMKPrimitiveData.SourceType directly. Then I'll expand the three methods into standard form with a blank line between them. The parameter type stays fully qualified, as the database.ymk.types CategoryType. I'm leaving it that way on purpose: this enum is also called CategoryType, so importing the other one by its simple name would clash with the enclosing type. Qualifying it is the only way to keep the references unambiguous. The YMKPrimitiveData import brings in no such name, so importing it is fine. The existing doc comments stay attached to their methods.

Nothing about behaviour should change. getTypeName still throws on a null argument, just as it does today. isCategoryBased still returns false only for null. toSourceType still ignores its argument. Callers don't need to change. A compile check is the main verification. An existing test of the three return values would already pin the behaviour, but I haven't checked whether one exists. If not, a short test confirming DOWNLOAD, the non-null check and name() round-tripping through valueOf would be cheap.